When a page in the in-app web view links to a URI that no installed app can open, the app crashes. It should instead ignore the link and leave the current page as it is, because one bad or unusual link should never take down the whole app.

In shouldOverrideUrlLoading of WebViewManager$MultiWebChromeClient$1, the URL is wrapped in an ACTION_VIEW intent and started from the enclosing manager's activity, and the method then returns true so the WebView does not load it itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes the callback and the app probably crashes. I'll wrap only the startActivity call and catch just ActivityNotFoundException, leaving other failures visible. I still return true, so the WebView does not try to load an unknown scheme inline and the page stays put. A resolveActivity check beforehand is another option, but on newer Android versions package visibility can make it unreliable, so catching the exception is simpler and more robust.

The test should turn on activity checking in Robolectric and call shouldOverrideUrlLoading with a scheme nothing handles, such as "unknown:a". It should assert that the call returns true without throwing and that no URL was loaded in the WebView.